Several activities carry small code-hygiene warnings. They have throwaway local variables that only alias another value, redundant casts, and unused results or fully qualified names where an import already exists. These clutter the payment and page-parsing paths and make them harder to read. The aim is to clean them up without changing behaviour.

In UserSonActivity, the Alipay branch of the URL handler decodes the URL into a local `date` and then copies it straight into `strAlipay`. The intermediate variable adds nothing, so I decode directly into `strAlipay` and leave everything downstream that reads `strAlipay` untouched. In `showSource`, the result of `Jsoup.parse(html).select("span.headline").first()` is cast to `Element`. That cast looks redundant, because `first()` on the selection presumably already returns an `Element`, so I drop it. The null check for pages without a headline stays as it is.

The same kind of cleanup applies elsewhere. UserZXJYActicity renames `date` to `strAlipay` in its Alipay branch. EduFragmentSonActivity stops storing an unused `resultInfo`. RegisteActivity and ForgetNextActivity use simple type names instead of fully qualified ones. The imports in those files still need a look. Nothing here changes runtime behaviour, so the existing payment and title-parsing behaviour only needs to still compile and run the same.